After a successful sign-in with the "n" method, the app never saves the user's password, and changing the password in settings leaves the old one stored. The stored password should always match the last successful sign-in or change, because later code reads it.

The sign-in handler only writes "password" to the "default" preferences when the request's useMethod is not "n". Settings sends the password-change message, dismisses the dialog and shows a toast, but never updates the stored value. The shared test helper SignedIn makes this worse: its preference seeding writes username, user_id, "m" set to "n", server, captcha_id, and also "password". Every test therefore starts with a password already stored, so the gap in the real paths never shows.

I am moving the save so it runs on every "ok" result, and adding a save in the settings click handler. Once the app writes the password itself, the helper should stop pretending it does, so I drop the seeded "password" and keep the other keys. Keeping it would hide the same regression again. Any test that relies on a stored password probably needs to get it through the real sign-in or settings flow, and that still needs a check. Tests should pin down two things: that a successful "n" sign-in stores the typed password, and that a settings change replaces the stored value.